The generated T24 type classes are full of casts that do nothing. Examples are `((JSONArray)_jsonArray).getString(i)` and `parse((JSONObject)pointer, ...)` in FidTypeClass. The same pattern runs through many sibling record and class files. These casts add noise, raise redundant-cast warnings, and make the conversion code harder to read and review. The wanted outcome is the same code with these casts gone and no change in behaviour.

In FidTypeClass the JSON-to-child conversion for UptoAmts and Tenors reads each primitive element through `((JSONArray)_jsonArray).getString(i)`. `toDynArray` and the list-building variant pass `(JSONObject)pointer` into `parse`. The other files follow the same pattern, with casts of `val` to `String` or `char`, of `_field_type` to `FIELD_TYPE`, of `dynarray` to `List<StringBuilder>`, and of `FM` to `char`. The engineer is removing these on the premise that each expression already has the target static type, so the cast does not change overload resolution or the runtime result. I still need to check that `_jsonArray` is declared as a JSONArray and `pointer` as a JSONObject in this class. If either were an Object, removing the cast would either fail to compile or, worse, bind `parse` to a different overload.

I am deliberately keeping the casts that carry meaning. `(char)(level - 1)` and `(char)(delim - 1)` narrow an int back to char, and dropping them would change which overload is chosen or break the build. The task is purely mechanical and spans many generated files, not just this one. The test to run is an existing round-trip of dynArray to JSON and back to dynArray for FidTypeClass and its children. It should produce identical strings before and after, including the primitive-element path for UptoAmt and Tenor and the collapsing of trailing delimiters in `toDynArray`.